When I refresh my bookmarks after removing all of them on the server, the app keeps showing the old bookmarks. The server sends back an empty page, and the locally stored list is left unchanged. A refresh should clear the stored bookmarks so the list matches the server.

At present, when a fetched bookmarks page is empty, nothing is written at all. The delete of the stored rows and the insert of the new ones sit inside one transaction block, and the block only runs when bookmarks.size() > 0. On a forced refresh (forceRemote) with an empty reply, the old rows therefore survive. The existing comment even states this as intended, but it is the cause of the stale list.

I will widen the condition so the block also runs when forceRemote is true, and update the comment to match. The delete and insert then still commit together, and a failure in bookmarkEvents still leaves the old rows in place. Calling bookmarkEvents with an empty list probably needs checking to make sure it handles that. An empty page without a refresh should still write nothing. A test should cover both cases: an empty refresh clears the stored bookmarks, and an empty non-refresh page leaves them untouched.